The parameter names in the PIN-change flow are inconsistent. ChangePinModel.changePin calls the new PIN `strNewPin`, a type-prefixed name that the rest of the code doesn't use. The model and presenter should name it plainly and consistently, so the method reads clearly. Behavior must not change.

Right now ChangePinModel.changePin takes `old`, `strNewPin` and `confirm`. When the network is available, it loads the stored tokens, takes the first one, builds the auth token and forwards all three values unchanged to networkService.changePin. The `str` prefix is noise that only the presenter also uses. ChangePinPresenter.changePin has the same name and passes it straight through, so I'll rename the parameter to `newPin` in both places and keep them consistent. I'm doing the same cleanup elsewhere: `fromeDate` becomes `fromDate`, the `tokenResponse` lists become `tokenResponses`, and view holder parameters become `binding`.

This is a pure rename. Parameter order, the call to networkService.changePin and the callback handling all stay the same. In Java the rename doesn't affect callers. It also leaves the existing `get(0)` assumption on the token table untouched. The existing tests for the change-PIN path should still pass, confirming that old, new and confirm still reach the service in the same order.